The border row on the widget edit screen is supposed to decode each preview off the main thread and hand it to the row that asked for it. Right now the loader expects a target type that the border rows don't use, so the adapter can't hand its row holder to it. The loader's SVG mode also relies on an SVG parser and view fields with unclear names, not on the androidsvg library the view comes from. I want border previews to load into their rows, and SVG resources to load through androidsvg, so that a failed parse leaves the image view as it was.

ImageLoadTask has two modes. In mode 0 it holds a target and a BorderSectionView weakly, decodes a bitmap for a resource id, and in onPostExecute shows it only if the target still wants that id. It reads the target's public resId, imageView and loadTask fields directly, and the constructor takes an ImageTarget. In the other mode it opens a raw resource, runs it through an XmlBuilder into an SvgParser, and then assigns the result to a field named a on the SVGImageView and calls a method also named a. What those do is unclear.

The problem is that the border row's view holder is a BorderHolder, not an ImageTarget. The adapter's border binding needs to create this task with its holder, its BorderSectionView owner and the drawable id, and today's signature doesn't accept that. The holder exposes accessors, not bare fields, so I'll switch the constructor and the casts in onPostExecute to BorderHolder. I'll use getIndex() for the staleness check, getImageView() for display, and setTask(null) to clear the back reference. The logic itself stays the same. I could keep ImageTarget and wrap the holder in one, but that adds a second object per bind that has to be kept in sync with the holder's own task field, for no gain. Probably the holder's index is set to the drawable id it's bound to. I still need to check that in the adapter, because the comparison is against this.resId.

For the SVG mode I'll use androidsvg's public API, which the view class already comes from. That means SVG.getFromInputStream on the stream, catching SVGParseException, and delivering the result with setSVG. The stream is still closed in the finally block, and close failures are still swallowed. One edge case matters here: on a parse error the background step returns null. Passing null to setSVG is not something I want to rely on, so I'll only call it when the SVG is non-null and otherwise leave the view alone. The existing comment says the null is still handed to the view, so I should reword it to match.

Elsewhere, the adapter's border binding now constructs ImageLoadTask in place of the old BorderLoadTask. Any other caller that used the ImageTarget constructor needs a look. The cache on BorderSectionView, an LruCache keyed by drawable id, is what the adapter checks before starting a task. Whether this task also writes into that cache still needs a look.

A test should pin down four things. A holder rebound to a different id gets no bitmap and the decoded bitmap is recycled. A cancelled task, or one whose holder or view was collected, recycles and does nothing else. A delivered result always clears the holder's task, whether or not the id matched. A null bitmap falls back to setImageResource. For the SVG mode, a malformed raw resource should leave the SVGImageView's current picture unchanged, and a valid one should end up set on the view.